When a GC value list sets only one of the two stipple origin bits, the decoder reads that coordinate as an unsigned 16-bit value, so negative origins print as large positive numbers. The lone stipple x or y origin should decode as signed, as the clip origins and paired origins already do.

The GC value-mask decoder handles the stipple tile origin in three cases. With both bits of 0x00003000 set, it goes through i16i16, which reads the x/y pair as signed. With only 0x00001000 or only 0x00002000 set, it calls pkt.CARD16(). The clip origins further down use the signed path in both the paired and single-bit cases. Origins are coordinates and can be negative, so a lone stipple origin of -1 currently prints as 65535. The comment saying clip origins are signed while single stipple origins are unsigned records that mismatch; it is not a design choice.

The fix is to switch the two single-bit reads to pkt.INT16() and delete the stale comment. Only the interpretation changes. The field is still 16 bits wide, so the bytes consumed and every later field stay aligned. Two other classes, also named GC, have the same CARD16 reads, and one of them has a comment describing them, so I'll fix those classes too and update that comment. A test should pin that a single stipple x or y origin of 0xFFFF prints as -1 and that the fields decoded after it are unchanged.